In the offline paper question list, quickly searching, refreshing or loading more pages can leave the list showing the wrong rows. A slower, older response can arrive after a newer one and overwrite or append to it. Only the latest request's results should be shown.

The fetch method builds params from paperOffline's id, the current page, a pageSize of 10 and, when the search box is non-empty, a trimmed UserName. Then it fires an async request. In onSuccess it replaces the list when page is 1 and appends otherwise. Nothing ties a response to the request that produced it. If the user changes the search text or pulls to refresh while an earlier request is still in flight, both callbacks run. Whichever lands last wins, so the list can end up holding stale rows or mixed rows from two queries.

I'll keep a monotonically increasing counter on the activity and capture its incremented value as a final local when each request is built. onSuccess then ignores any response whose captured value no longer matches the current counter. That is simpler than cancelling HTTP calls, which depends on the client, and it needs only one counter field of extra state.

One subtlety is that page is read inside the callback. It is still worth checking whether it can change between send and arrival, and whether the failure and finish callbacks also need to be guarded. A test should issue two requests, deliver the first response after the second, and assert that only the second response's rows are in the list.